The booking history screen has two bugs. The vehicle line runs make and model together, so make X and model Y show as "XY" instead of "X Y". And every failed request whose error has no message logs the user out, even when the failure has nothing to do with the session, such as a timeout or a missing page. Make and model should be separated by a space, and only a refused token should force a logout.

The history response handler builds the vehicle string as year, then vehicle_model and vehicle_type joined with nothing between them, then plate_number. The comment there already documents the "2018, XY, P1" result. I'll put a single space between the two fields and update the comment's example to "2018, X Y, P1". The separators around year and plate stay as they are.

The error listener decides on a forced logout by checking whether error.getMessage() is null. Volley errors from timeouts, lost connections or server errors can probably also carry no message, so users get thrown out for ordinary network trouble. The comment admits this. I could try to inspect the status code, but Volley already classifies a 401 or 403 as AuthFailureError, so an instanceof check states the intent directly. That means importing AuthFailureError. The logout branch itself, including its "NULL ERROR MESSAGE" log line, stays unchanged.

Tests should pin down three things: a 401 or 403 still triggers the logout, a 404 or 500 leaves the user signed in, and a history row shows make and model with one space between them.